Several defaults classes build their shared composable lambdas by calling the ComposableLambda constructor directly, and one still uses a different lambda implementation type. We want every one of them to go through the runtime's standard factory for composable lambda instances. That way creation is consistent and stays tied to the runtime's supported entry point.

Right now ScheduleDefaults builds three composable lambdas in its static initializer by calling new ComposableLambda(wrapped, false, key) directly. They wrap a LambdaDispatcher and two OnboardingContent instances, with keys -487350296, -1031659920 and -817958552. TimelineDefaults, StateHolders, TimelineStates and Defaults follow the same pattern, and the feed2 StateHolders still uses a separate runtime.ComposableLambdaImpl type. Calling the constructor ties our code to how the runtime class is built rather than to its published way of making instances. I'd rather go through ComposableLambdaKt.composableLambdaInstance everywhere than keep constructor calls in some places.

The factory takes its arguments in the order key, tracked flag, block. Each call needs that reordering, and the key and the false flag must be carried over exactly, since the key is probably what identifies the group. The fields stay typed as ComposableLambda, and feed2 moves onto that type. Each class gains the ComposableLambdaKt import. A test should check that every field is non-null and that repeated reads return the same shared instance.